When the app is killed in the background and later restored on the create-plot screen, adding a crop to a plot and pressing continue does not complete cleanly. The save goes through, but the screen should also close its progress dialog and finish, as it does in a normal session.

Today the save-success observer in CreatePlotActivity cancels the progress dialog and then calls plotFinishedListener.swipeRefreshFromCreatePlot() unconditionally before finish(). That listener is a static field, because an Intent cannot carry the object, and open() sets it before the activity starts. After process death the activity is recreated from its intent, but the static is back to null. So the call throws right after the dialog is cancelled, and finish() is never reached. The simplest fix that fits the existing design is to skip the callback when the listener is null. The caller lives in the same restored process, so it probably reloads its data when it is recreated itself. I'll update the field's comment to say it can be null and why.

A test should copy the restore case by clearing plotFinishedListener before opening the activity with PLOTID. It then selects a crop, continues, and picks a to-do item. After the final continue it waits for isFinishing, checks that the progress dialog is not showing, and checks that the plot now has two seasons in cd_seasons.